The arrowhead at the end of the direction arrow in WindRoseView is drawn wrongly. It comes out skewed, flat or collapsed depending on the angle, so the direction is hard to read. The head should be a clean, symmetric triangle that points the way the arrow goes, for every angle.

Right now the two wing points of the head are built from `fX`/`fY` using sines and cosines of `rad ± perpendicular`, but the signs don't match. Working it through, both points get the same X offset, `fX - cos(rad)*largo`, while their Y offsets are opposite. So the wings are not mirror images across the shaft. They also start at the tip itself instead of a step back along the shaft. The triangle from `tip.moveTo(fX, fY)` through the two points is therefore lopsided or nearly flat, and how bad it looks shifts with `rad`.

My fix is to first step back from the tip by `largo` along the shaft, to `(fX - sin(rad)*largo, fY + cos(rad)*largo)`. From that base I add equal and opposite perpendicular offsets of `largo`, written with the same sign pattern for both wings. That gives an isosceles head whose wings straddle the shaft, and it fits the existing `perpendicular` and `largo` variables. The Path building after this stays as it is. A test, or at least a visual check, should confirm that the two wing points are mirror images about the shaft line. It should also confirm that they sit `largo` back from the tip at angles like 0°, 90°, 180° and 270°.